A bare three-letter language tag as the user's number-format locale (one with no region) gives the client-side number formatter an empty locale. Such a tag should be passed on whole, as two-letter tags are, and every page that formats numbers should behave the same way.

Today jQueryLocale keeps numberFormatLocale as it is only when it is shorter than 3 characters. Otherwise it takes substring(3). For a tag of exactly three characters, that substring is the empty string, so the locale given to $.formatNumber is blank. This is the case for a bare three-letter language from toLanguageTag(). The cause is an off-by-one in the boundary. Moving it to "length() <= 3" keeps such tags whole, like "de". Two-letter tags and tags longer than three characters are sliced exactly as before. I am keeping the existing slicing rather than reworking how the region is pulled out, so the fix stays narrow.

The same expression is repeated in several other pages, so each copy needs the new bound. Their comments also need updating wherever they describe the cutoff. A test should pin "de" to "de", a three-letter bare tag to itself rather than "", and "en-US" to "US".